Anything that asks the dependency graph for a ChatSessionListener currently fails, because the application module provides no binding for it. The listener that SSSApp holds should be handed out through the module, so chat features can receive it by injection.

Today the applicationModule has the ChatSessionListener provider commented out, and the SSSApp import next to it is commented out too. Any injection of ChatSessionListener therefore has no definition to resolve. The listener already lives on the application as chatSessionListener, so the natural source is androidApplication() cast to SSSApp. I am turning both the import and the single block back on rather than adding a factory. A single fits the existing comment: the value is resolved once and cached. That means chatSessionListener has to be set on the app before the first request, and a later reassignment won't be picked up.

There are edge cases. If the running application is not an SSSApp, the cast throws. If chatSessionListener is null or of another type, the "as ChatSessionListener" cast fails at resolution. The SSSApp changes to Places initialization are separate work. A test should pin down that resolving ChatSessionListener from the module returns the instance held by SSSApp, and returns that same instance on repeated requests.